When a file is imported from Google Drive and the download breaks off part way, for example because the connection drops, the Drive screen still reports success and closes. The import then gets a truncated or missing file as if it were complete. A broken download should not be handed to the import. The Drive file list should stay open, and the user should see a transfer error so they can try again.

Today `writeStreamToFile` returns nothing. It swallows failures: an `IOException` opening the `FileOutputStream` only prints a stack trace, and any other exception sets `success = false`. An exception during the copy loop is caught, printed, and the method just ends. The caller in the download path sets `importedFilePath`, calls `writeStreamToFile`, then always calls `setResult(RESULT_OK)` and `finish()`. A dropped connection mid-copy therefore looks exactly like a complete file. I'll make the method return a Boolean. It returns false on both open-failure branches and when the copy throws, and true only after the copy completes and the output is closed. The caller sets the result and finishes only on true. Otherwise it calls `showMessage("transfer error")` and leaves the list open. I prefer a return value over reading the `success` field. That field is only set on one of the open branches, and it probably serves other purposes, so reusing it could mix states. `importedFilePath` is still assigned before the write. It is worth checking whether whoever reads that static path relies on RESULT_OK, because it may still be pointing at a partial file after a failure.

For the test, I'll factor the Drive setup into a helper that opens the Drive screen, injects a `driveService` built on a `MockHttpTransport`, and runs AsyncTasks in place. A new test serves file bytes that deliver a first part and then throw. It should assert that the activity is not finishing and returned no OK result.